When a file to be shared on Android is missing, the share call still reports success to Dart. A malformed argument gets an error reply but also a success reply and still starts a share sheet. Failures should come back as errors, with nothing shared.

In the method call handler, result.success(true) runs before shareContent or shareMultipleContent is called. The comment there admits the problem: a missing file throws only once sharing begins, and by then the caller has already been told it worked. The "Incorrect arguments" branch calls result.error but does not stop. Execution carries on, answers success as well, and then still shares whatever parameters it has collected. That is two replies to one call, plus a share sheet the caller never asked for.

I'll return straight out of the handler from the error branch. I'll move result.success(true) so it runs after shareContent or shareMultipleContent returns, and reword the comment to match. I'll keep the rule that exactly one item uses ACTION_SEND. A throw from sharing now skips the success reply. I still need to check which code turns that throw into the error reply. The test should check two things. A missing file must produce an error and start no activity. The incorrect-arguments call must return its error and start no activity either.